The house list price filter misbehaves in three ways. It can crash when price data arrives before its views exist. It treats the custom range as cleared when only the last-edited min or max box is empty, even if the other still has a value. And re-applying a price that is already the highlighted tag selects that tag again. The filter should open safely, treat the range as cleared only when both boxes are empty, and leave an already-selected tag alone.

Right now `initData` saves `catId` and `price` and then always calls `initShowData`. That method works on `textTags` and the binding, and those are probably built only once the view is created, so a caller that sets data early can hit null views. I'll make the call only when `textTags` is non-null. The stored fields can then probably be applied later from the normal view setup, but I still need to check that path really runs `initShowData`. The price `TextWatcher` sets `isSelect` from whichever `Editable` just changed, and the existing comment says so. Typing a min and then clearing the max leaves `isSelect` true even though a min is still set. Reading both `priceMin` and `priceMax` in `afterTextChanged` fixes that, and the comment needs updating to match.

In the loop that matches `price` against `selectPrices`, `onTagSelected(i)` runs even when `i` already equals `selectedPosition`. That probably toggles or resets state for no reason. I'll skip the call in that case but still set `isSelected = true` so the fallback logic stays the same. Tests should cover `initData` before the view exists, clearing only one price box, and re-applying the current price.